When the current user's feed profile finishes loading, the own profile screen does not pick up the fresh user data. It should update whenever that profile is loaded and stored. Other users' profiles should stay as they are.

ProfilePresenter has a handler, onEventMainThread(CurrentUserChangedEvent), that assigns event.user to user, but only when isOwnProfile() is true. That handler is also declared in FeedEventSubscriber. The place that actually reports a loaded profile is FeedUserCallback.onSuccess. It posts a different type, feed.FeedUserEvent, whose user field is set after construction. So the presenter probably never hears about the load. I still need to check whether anything posts CurrentUserChangedEvent at all.

I could point the presenter at feed.FeedUserEvent. But that name would clash with the feedevents.FeedUserEvent the subscriber interface already imports. Instead, I want one event in feedevents with a final user given to its constructor. The callback posts it, and the subscriber interface and ProfilePresenter listen for it. Every other implementer of FeedEventSubscriber needs its method renamed too. A null response must still hide the progress without posting anything. A test should check that the own profile takes the posted user, another user's profile ignores it, and a null response posts nothing.